The recommended-documents screen only lists the documents for the user's stored category. A tap on one still opens it in the viewer. There is no way to pass the list on, and when the category has nothing recommended the user just sees an empty screen with no explanation. I want two things. First, a share action that sends the list to WhatsApp: a heading naming the category, then each document title on its own line. Second, when the list comes back empty, a message saying there is nothing recommended, with a button that closes the screen.

Today RecommendedDocActivity loads the docs for the stored category, clears and refills `docs`, and calls `notifyDataSetChanged`. It does nothing else once the result arrives, and the error callback is empty. So the user gets no share option, and an empty result leaves a blank list. The natural place to branch is right after the adapter is refreshed. If `docs` is empty, show the "nothing recommended" sheet; otherwise reveal the share action.

For sharing I plan to reuse the project's existing dispatchers instead of hand-building intents. The screen's `tvScreenAction` view is made visible and given `MultiActionClickListener` with kind 2 and the composed text. I expect that kind probably targets WhatsApp, which I still need to confirm. The text is the `content_recommended_for` string formatted with `catName` from default preferences, followed by each title on a new line. For the empty case I use a BottomSheetDialog inflating a `sheet_recommended_docs` layout. Its `btnRecommendedDocsOk` button gets `ActionClickListener(this, sheet, 1)`, which presumably dismisses the sheet and finishes the activity with RESULT_OK. I need to check that kind 1 really does that. The new layout and string resources have to be added as well.

The tests should pin down two paths. With one doc, clicking `tvScreenAction` starts an intent to package com.whatsapp whose EXTRA_TEXT is the heading and the title, for example "Recommended documents for JEE:\nKinematics formula sheet". With an empty category, the latest dialog's button closes the dialog, and the activity finishes with RESULT_OK.